The results printout in HuffmanAlgorithm sums each leaf's probability times its code length into a variable called entropy. That sum is really the expected code word length, not entropy, so the name misleads readers. The variable's name should say what it holds.

After sorting originNodes with HuffmanBlockComparator, the results loop adds b.getProbability() times the length of b.getWordRepresentation() for each leaf, and prints each leaf. The existing comment already says this sum is the expected code word length. Calling the accumulator entropy confuses it with the information-theoretic quantity, which would need a sum of −p·log₂p instead. I rename the local to expectedLength and update its two uses in the println calls that follow.

This is purely a rename. The arithmetic, the loop order and the need to run perform first, since codes are null before it, all stay as they are. The "Entropy: " label and the odd ": " line still print the same value. Whether that text should change needs its own look, because anything reading the output may depend on it. Since nothing else reads this local, no other code has to change. A test could check that the printed value is still the probability-weighted sum of code lengths for a small known input.